Several job tests each start the app by hand. They build the launcher activity from the launch intent, then build the drawer from whatever the launcher starts next. Each copy differs a little in which permissions it grants and whether it waits. I want one shared way to start the signed-in app into the drawer, so the tests stay consistent and short.

In this payments test, when `drawer` is not yet initialized, the code signs in through `Session.signedIn()`. It then resolves the launch intent from the package manager, loads the launcher class by name, builds and sets up that activity, and builds `DrawerActivity` from the launcher's `nextStartedActivity`. The same sequence appears in the order, maps, push, history and change-payment steps. The copies differ: some grant POST_NOTIFICATIONS, some add location permissions, and the history one waits with `peekNextStartedActivity` before taking the intent. I'm moving this into a `startApp` on the `Session` test helper. It takes optional extra permissions, and the notification grant and any waiting for the launcher's next activity probably belong there too; I still need to confirm that.

Here the call takes no arguments. The drawer check and the menu action afterwards stay the same. The now-unused `Activity` and `Intent` imports in this file need checking. The tests then pin down that this helper still gives a drawer whose navigation menu leads to ChoosePaymentActivity.